In the badge editor, pressing Randomise leaves the badge's first layer with no design, and a generated badge written out as a code does not reliably come back with its layers when loaded again. Randomised badges should have a real first-layer design, and writing a badge as code then loading it must keep its layers.

The existing badge editor test in DevMenuToolsTest taps "badgeeditor.btn_Randomise" and then asserts that p_GetLayerDesignId(1) on c_TScreen_BadgeEditor.m_badge is the empty string. That assertion encodes the faulty behaviour as if it were intended: after randomising, layer 1 should carry a design. I change that expectation to "1", the same value the test already expects after "badgeeditor.btn_LoadPresetButton". The background colour check after loading the preset stays unchanged, so the preset load still keeps the background.

The round trip needs its own coverage. A new test opens the editor from "gamemenu.btn_BadgeEditor", waits for c_F_BadgeEditor, taps "badgeeditor.btn_OutputCode" to write the current generated badge as a code, then taps "badgeeditor.btn_LoadPresetButton" to load it back. It asserts that layer 1's design id is "1" and that layer 5's is "Text", so both an ordinary layer and a text layer must survive the trip. Checking the two layers catches a code that keeps only part of the badge. Whether the editor code itself still needs a fix for these assertions to pass is something I still need to confirm by running the tests.